On older Android devices that use the below-M WebView client, a registered shell listener is ignored whenever the WebView is non-null. Every link is forced into the same view, so the shell cannot let its own page fall through to the WebView or route other links. The shell's listener should decide whenever one is set.

Right now shouldOverrideUrlLoading in WebViewClientBelowM consults mShellWebViewEventListener only when view is null. In the normal case, where the platform passes a real WebView, it loads the url into that view and returns true, and the listener never sees the url. So on these older devices the shell's routing decisions are silently bypassed. The fix is to widen the condition so that the listener branch runs when view is null or when a listener is set. The existing non-local return then hands back the listener's answer, and with no listener the branch still returns false. A view with no listener keeps the current load-into-same-view behaviour. I'm not removing that fallback, because clients without a listener probably rely on it.

The comment above the condition needs rewording to match. For the test, I set the shell as the listener on a fresh WebViewClientBelowM and assert that shouldOverrideUrlLoading with a real webView and SHELL_URL returns false, which shows the shell's decision wins over the in-view load.